The response class that wraps a SensorConfiguration imports Intrinsics from a package called `unnamed` and calls an unclear method `d` for its null check. That import does not resolve to a real library. The class should use the real Kotlin runtime null check so it builds and reads clearly.

Right now the constructor of PushDeviceSensorConfigurationResponse calls `Intrinsics.d(sensorConfiguration, "sensorConfiguration")` before it stores the field. The import points at `unnamed.Intrinsics`. The call probably acts as a parameter null check, but neither the package nor the single-letter name matches anything the project links against. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments, so the behaviour stays the same: reject null and name the parameter.

I could swap in `Objects.requireNonNull`, but that might change the exception type or message. It would also break consistency with the sibling builder, the protobuf adapters, RegionId and PaymentProfileId$Companion, which get the same rename. In those files the reader calls also become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and the Wire, Guava and Kotlin imports get real packages. The builder's `DefaultConstructorMarker` import moves as well. A test should check that a null argument throws with "sensorConfiguration" in the message, and that a non-null value is stored unchanged.